Several helpers in the shared helper object have parameter names that do not match what they take. The error-state helpers take a repository but call it `loading`. `successState` takes an arbitrary nullable value but also calls it `loading`. `readErrorBody` takes a Retrofit response but calls it `callback`. `catchApiErrors` takes a repository and a flow but calls them `callback` and `message`. Call sites that use named arguments end up reading wrongly, and the signatures mislead anyone maintaining them. The parameters should carry names that describe what they hold, and behaviour must stay exactly as it is.

Right now the four error-state helpers, `accountsErrorState`, `categoryErrorState`, `profileErrorState` and `transactionsErrorState`, each take a `BaseRepository` named `loading`. Each pushes `isLoading` into `getLoadingFlow()` and then returns `ApiState.Error(message)`. `successState` asserts its first argument is non-null with `!!` before it builds `ApiState.Success`, yet that argument is also named `loading`. `readErrorBody` calls its `Response<*>` `callback`. `catchApiErrors` calls its repository `callback` and its upstream flow `message`. None of these names say what the value is. In `catchApiErrors` the name `message` even suggests a string where a flow is expected.

The fix is a rename only: `repository` for the repository parameters, `response` for the Retrofit response, `flow` for the upstream flow, and `value` for the nullable argument of `successState`. I want the bodies to stay the same in logic. The update-before-return order, the `!!` null check, reading the whole error body, and `catch` with `BaseRepositoryMakeApiCall2` all stay. The comments inside `successState` move to the new name. I thought about dropping the unused-looking first parameter of `successState` entirely. That would change what it does, though, because its `!!` is the only null guard there, so I keep it and only rename it.

The catch with renaming in Kotlin is named arguments. Any caller that passes `loading =`, `callback =`, or `message =` to `catchApiErrors` stops compiling. At least one collector calls `successState(loading = ...)`, and it needs to become `value = ...`. I need to search the project for named-argument uses of every renamed parameter, in the category, accounts, profile and transactions code and wherever `catchApiErrors` or `readErrorBody` are called. Positional callers are unaffected. The compiler will flag any I miss in Kotlin sources. Java callers, if there are any, don't see parameter names, so they are fine.

Since behaviour shouldn't move, the existing tests should pass unchanged apart from updated named arguments. Worth pinning down: `successState(value = null, ...)` still throws NullPointerException, an error-state helper still updates the repository's loading flow before it returns, and `catchApiErrors` still lets values emitted before an upstream failure reach collectors.